Saving a schedule entry in the Add Schedule screen crashes if no activity is chosen in the activity spinner. The user should instead see the alert "Please select any Activity", and nothing should be saved. Separately, the screen leaves task cursors and the database adapter open after loading, updating or creating tasks. This leaks resources and can cause database warnings or errors over repeated use, so these paths should release what they open.

In the save handler, the code calls mActivitySpinner.getSelectedItem().toString() straight away to test for "others". When the spinner has no selection, for example because its adapter is empty, getSelectedItem() returns null and this throws. I'll check for null first. If it is null, I show the "Please select any Activity" alert through Utility.showAlert with mContext and return before mComment or mFERCERComments are touched. That matches how the screen already reports other problems, and it is better than choosing a default activity without telling the user.

The cleanup follows the same care. The task-loading method closes lTaskCursor but never closes mDBAdapter, so I close the adapter after the cursor. In the update path, the branch where the cursor has rows never closes either the cursor or the adapter, and the else branch closes only the adapter. I'll close both in each branch. The create path has the same gap. Its else branch goes on to insert and is where mComment is compared to "Leave" and "Day Off", so there I close the cursor early. The adapter is still needed for the inserts, so I leave closing it to whatever that branch already does, which needs a look. Tests should confirm that saving with an empty spinner shows the alert and creates no task, and that repeated saves do not produce leaked-cursor warnings.